On the third-layer folder grid, a report whose screenshot has been downloaded still shows the sample placeholder image, even though the file is on disk. The grid should show the real screenshot once it arrives, the same way the main thumbs and favorites do.

Today `refreshThumb(id)` in InteractionHandler tells only the favorites bar and the main thumbs view to reload a thumbnail. When a screenshot finishes downloading while the third-layer activity is open, nothing updates the grid in `thirdLayerActivity`. Its thumb keeps the `sample_screen_shot` drawable. The fix is to also refresh the third-layer `VerticalThumbsView`, but only while `isShowingThirdLayer` is set. That guard matters because otherwise there is probably no live activity to look up the view in. I prefer this to having the third-layer view poll the disk, since the handler is already the one place that fans out refresh events.

The test should open a folder such as 销售图册 as admin. It should then assert that the screenshot file for R_SALES_MONTH exists under the files directory's screenshot folder. Finally it should check that the 月度销售 thumb's drawable no longer comes from the sample resource.